The instrument settings repository does not give callers the stored market and pending volumes as plain numbers. One read method returns a stream whose element type is left open, and another returns the whole settings object. The amount calculator and the min/max volume lookups each need one volume, typed as a BigDecimal. The setter and getter names are also inconsistent and should follow one scheme.

Today IInstrumentSettingsRepository exposes observeSettings, which emits a full InstrumentSettings, and observeVolumes, which is typed Observable<*>. Consumers use them as if each gave one volume. AmountInvestmentCalculator zips the first item of each and destructures the pair as (marketVolume, pendingVolume). VolumeRepository reads one for the minimum volume and the other for the maximum. With a star-projected element and a whole settings object, none of that is typed as BigDecimal. The cause is that the interface models "settings" and "volumes" as blobs, while every caller wants a single value. I could pin observeVolumes to a pair type, but that leaves each caller picking fields, so instead I give each volume its own Observable<BigDecimal> getter: getInstrumentMarketVolume and getInstrumentPendingVolume. I drop the InstrumentSettings import and settle the naming on a setOrUpdate… / getInstrument… scheme for market volume, pending volume, show-details and the combined setOrUpdateBothVolumes.

The concrete InstrumentSettingsRepository has to implement the renamed members. The calculator, VolumeRepository and UpdateBothVolumesSettings switch to the new names. UpdateBothVolumesSettings passes a named argument instantVolume, while the interface parameter is marketVolume, so that call still needs a look to make sure it compiles. The zip still depends on both getters emitting at least once, because firstOrError fails on an empty stream. A test should check that each getter emits the stored value for its instrument, and the defaults when nothing is stored. It should also check that the calculator pairs the market and pending values in the right order.